The home tab shows an empty or half-loaded feed when the app starts without a network. Members should see the offline overlay instead, with a message about their downloaded classes, a way to open them, and a retry that loads the feed once the device is back online.

OfflineOverlayView already exists. Its contentText, secondaryButton and primaryButton properties come from findViewById in property initializers. They find the inflated views only because they sit below the inflating init block, and the KDoc explains that ordering. Today the results are assigned straight into non-null TextView and AppCompatButton types. That does not hide the platform nullability: if the order ever breaks or an id is wrong, Kotlin's null check on the assignment fails at construction. The null never gets as far as first use. Since HomeFragment is about to depend on this view, I'd rather it fail loudly and early. Adding !! to each lookup does that, and it matches how HomeFragment binds its own views.

I'm not reordering the initializers and I'm not switching to lateinit; the documented order already works. HomeFragment will look up the overlay, set its lifecycle owner, wire retryListener so it refreshes only when networkManager reports a connection, and call show when loadComplete is false. A Robolectric test should cover the offline start. It should check three things: the overlay and the downloads button become visible with the home_offline_with_downloads text; a retry while still offline leaves the overlay visible; and the primary button starts DownloadsActivity.